Response handling is inconsistent across the trading fragments. Each one reads event and data-packet fields through its own set of accessor names: getArg1/getArg2, getObj/getData, moveTo, moveToRow, getRowCount, and so on. OrderStockFragment still uses the old names. It needs to read events and iterate record packets through the same uniform accessors the other fragments are moving to, so that it compiles against the unified event and packet API and routes replies exactly as it does today.

In OrderStockFragment, onEvent copies the response event into a Message. It puts getArg1 into arg1 and getArg2 into arg2, and forwards to onMessage only when the type is 1, arg2 is 146 and arg1 is 26, which is the available-quantity reply. The risk-question and answer handlers walk MDBFNew packets with getRecordCount and moveTo. Other fragments are switching to one shared vocabulary. On events that means getType, getWhat, getSubType, getMainType and getData. On packets it means getRecordCount, moveToRecord and moveFirst. The old names here will probably stop resolving, so this file has to follow.

The mapping I use is arg1 → getSubType and arg2 → getMainType. That matches what the other fragments do with their 145/36 and 146/7 checks, so the 146/26 filter keeps its meaning. I rename the calls and leave the logic alone. Renaming the local arg1 or the Message fields would only churn the code: onMessage still reads msg.arg1 and msg.arg2, so the Message layout has to stay the same. The else branch calls the main-type getter and drops the result. I keep it as it is and only update the name. Both packet loops switch from moveTo to moveToRecord, and the loop bounds still come from getRecordCount. The four-answers-per-question indexing stays as it is. A test should send a type 1 event with main 146 and sub 26 and confirm it reaches onMessage with arg1 26 and arg2 146. An event with main 146 and a different subtype, or type 0, should be ignored. The question and answer lists should fill one entry per record.